The listener classes in the export data frame carry numbered names like TabChangeListener3 and CancelListener2. These say nothing about which frame or action they belong to, and they are easy to confuse with similar numbered classes elsewhere. Each should get a descriptive name that states its purpose.

ExportDataFrame builds its tabs and attaches a change listener, TabChangeListener3. It also attaches CancelListener2 to the close button, and that listener hides the frame. Both are package-private final classes that hold the frame and are named only by a trailing counter. The rest of the UI has the same habit, with TabChangeListener2 and 4, BrowseListener2 to 4, and SchemaListener2 and 3, so reading a constructor tells me nothing about which dialog a listener serves. I'm renaming these two to ExportTabChangeListener and ExportCloseListener. I'm not merging them into shared generic classes, because each one is typed to ExportDataFrame.

This is a pure rename, so behaviour must stay identical. The constructors keep the same frame argument, and the class bodies beyond the name should not change. The classes are package-private, so their references should be confined to this package, but I still need to search for every use, including comments. The sibling renames in the import, export options and dialog panels happen alongside. A test only needs to confirm the frame still compiles, that switching tabs still triggers the listener, and that Close still hides the frame.